Saving an image from the media grid writes it to a different folder from the one other save actions use and from the one the downloads screen lists. Images saved this way probably never show up among the user's downloads. All save actions should write to one shared save folder, so every saved item appears in the downloads list.

Right now SaveImageListener builds its target path from StickerApplication.savedImagesDir. It checks whether a file with the source's last path segment already exists there. If one does, it shows "Image Already Saved !" and returns. If not, it creates the directory when missing and copies the content into it. The sibling save listeners each point at their own field: SaveMediaListener also uses savedImagesDir, SaveStoryClick uses m_2 and SaveStoryListener uses saveDirectory. DownloadFragment loads from downloadDir. The folders are scattered, so the list cannot reliably show what was saved.

I will point all of them at a single StickerApplication.waboxDirectory. That covers the existence check, the mkdirs guard and the output file here, plus the matching spots in the other listeners and in DownloadFragment's onResume and visibility reload. I am not adding any kind of mapping between folders, because one shared field is simpler. The name-collision behaviour stays as it is: the same file name still counts as already saved. Whether waboxDirectory is set up correctly in StickerApplication, and whether the old fields can go, still needs a look. A test should save an image and confirm it lands in waboxDirectory and appears in the download list.